The flag-URL behaviour in DataManager has no test coverage. It should be pinned down so that regressions don't silently show broken or stale flag images in the app. The cases to cover are the generic-flag fallback (when requested, or when the team name is empty), the cache-busting version suffix on certain teams, and ordinary team URLs.

DataManager.getFlagUrl builds an image URL from AMAZON_RESOURCES_PREFIX and a team name, taking a boolean as its second argument. From how it is used, the boolean forces the generic image, and an empty name also falls back to "genericteam.png". Some teams, FLAMENGO among them, carry a "?v=2" suffix, probably so that clients drop a cached old image. Others, such as SANTOS, get a plain "name.png". Nothing in DataManagerTest exercises this yet. I still need to confirm the exact conditions inside getFlagUrl before I commit to expected strings.

I'm adding one static-call test next to the existing findGame tests. It doesn't need the dataManager fixture, because the method appears to be static. The test should cover four things. First, a versioned team still gets the generic image when the flag is true, which shows the generic check comes before the suffix. Second, an empty name with the flag false still gets the generic image. Third, FLAMENGO gets its suffix. Fourth, SANTOS stays unsuffixed, so the suffix can't spread to every team. Each assertion builds its expected value from the prefix constant, so a change of host doesn't break the test. No production code changes.